In the content screen's addItem, the boolean parameter is called needBefore, but all it does is decide whether a section starts open. The name is confusing to anyone reading the code or the call sites. It should be renamed so it plainly means "this section is shown expanded", and behaviour should not change.

Right now addItem takes title, content and a flag called needBefore. When the flag is true, content_v becomes visible and title_v is checked. The arrow drawables are cleared, and no click listener is attached. So this flag sets the section's open or closed state for good. The name "needBefore" says none of that. It reads as if it concerns ordering or something that has to happen first, which is misleading.

I'll rename the parameter to expanded and update the one place inside the method that reads it. Nothing else in the method changes, so behaviour stays identical. Java passes arguments by position, so the calls to addItem don't need edits. Their arguments may still need a look, though, or a comment, so they read well against the new name. Skipping empty sections and the counter logic are untouched. Because this is a pure rename, any test only needs to confirm that passing true still leaves the content visible and the title checked.